The category tiles adapter calls Glide and the RecyclerView ViewHolder through short names that are hard to read. A chain like `g.s(context).t(image).J().k(b.NONE).u(true).D(...).n(...)` and a bare `k()` inside the click handler say nothing about what they do. They also do not line up with the documented APIs of those libraries, so the file is hard to review or change.

I want the GIF loading and the tile click handling written against the normal Glide and RecyclerView names. Behaviour must stay exactly the same: same caching, same placeholder, same routing and logging.

For a URL containing ".gif", the adapter loads the image through a Glide chain whose steps are single letters. From the arguments I read it as: load the URL as a GIF, skip the disk cache, skip the memory cache, show `R.drawable.ic_no_brand` as a placeholder, and put the result into `holder.itemImage`. In the click listener, `k()` is used as the tile's position. The listener uses it to read the clicked item's menu type, name and page name. It strips "Category" from the menu type to get the brand name, rewrites `ApiConfig.logBuffer` to hold "Home_" plus the item name, and calls `ApiRequests.routeToPage`. Why these calls use such names is unclear. The problem is that nobody can tell what they do without guessing.

I will express each step with the standard API. That means `Glide.with(context).load(image).asGif()`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder(...)` and `into(holder.itemImage)`. Every `k()` becomes `getAdapterPosition()`. I am keeping the calls one-for-one and in the same order, because the goal is readability with no behaviour change. Both caches stay off. Leaving `isEmpty` nested under `contains` is fine, since `contains` would already have thrown on a null. Any other adapter that uses `k()` or these Glide names needs the same rename so the codebase reads consistently; the slider and brand adapters are probably among them.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending, and `items.get` would then throw. That deserves its own look, separate from this rename. The tests should cover two things. First, tapping a tile passes that item's name, menu type and page name to `routeToPage` and leaves `logBuffer` equal to "Home_" plus the name. Second, a GIF URL still loads with no disk or memory caching and with the `ic_no_brand` placeholder.